The LCD class has accumulated small clutter that gets in the way of reading the display and firmware code. There is a stray double semicolon on a field declaration. Several single-use temporary variables exist only to be passed straight into printLine. In the firmware query, the shared reply buffer is aliased under two different names, which hides the fact that the version reply overwrites the model bytes. One comment also points to a hard-coded line number that is no longer accurate. I want this tidied without changing what the display shows or how the model and version are decoded.

Right now LCD declares its controller field with a doubled semicolon. The refresh path builds throwaway locals before printing. For the progress row it reads getPlayerProgress into a long, formats "Now playing ...%" into a string and prints it on row 1. For the next-playlist rows it concatenates the weekday and time strings into a local and prints that on row 2. The concatenation happens in two places: the next-playlist screen and the branch guarded by nextPlaylistChanged. None of these locals is used again, so printing the expression directly produces identical text on the same rows, in the same order.

The firmware query is the part where the clutter actually misleads. modelId and versionId are both just the same byte array as buffer under other names. A reader could easily assume they are separate arrays, when readReply for the version writes into the very bytes the model was read from. The existing comment tries to warn about this, but it refers to "line 832", which no longer matches anything. I'll use buffer directly in both readReply calls and in the decoding, and change the comment to say "below". That way the reuse is visible from the code itself.

The alternative the code hints at is to allocate two separate arrays so the overwrite can't happen. I'm not doing that. The ordering already handles it: matrixColumns and matrixRows are extracted, with the & 0xFF mask, before getVersion is written. Keeping one buffer means behaviour stays exactly as it is.

The edge cases to watch are the masking and the ordering. The masked reads must stay on buffer[0] and buffer[1], so that a reply byte of 0x80 still decodes as 128 and the 128x32 model check still matches. The version string must still be built only after the second readReply, joining the two unsigned bytes with a dot. In printLine, evaluation order doesn't change: getPlayerProgress is still called once per refresh while a playlist is set, and the weekday and time helpers are still called once each.

The same cleanup is going into other classes alongside this one, including fully qualified log4j references, boxing constructors, redundant casts and a dead skips computation in the player. None of those affect LCD's behaviour. For tests, I'd pin down firmware decoding with a stubbed port. Model reply bytes 0x80 and 0x20 should select the 128x32 setup, and a version reply of 1 and 4 should give lcdVersion "1.4". I'd also check that the progress row prints "Now playing N%" for a given controller progress, and that the next-playlist rows print the weekday and time on row 2 and "current time ..." on row 3.